In ContentEncoder, the defensive copies of the raw and encoded byte arrays go through a redundant double cast, (byte[])(byte[]). It clutters the code and may draw compiler warnings. The copies should read cleanly, and the behaviour must not change.

Right now the raw data setter and setEncodedData clone the caller's array before handing it to the encoder, so that later writes by the caller cannot change the stored data. A null argument is still passed on as null. Each clone result is then cast to byte[] twice. Since Java 5, clone() on an array returns the array's own type, so both casts do nothing. They are probably left over from code that targeted an older language level. I'll simply drop the casts and call r.clone() and e.clone() directly. Replacing clone with Arrays.copyOf or System.arraycopy would work too, but it would be a larger edit with no gain.

The null checks, the SettingsException handling, and the fact that a fresh copy is made all stay exactly as they are. A test should check three things for each setter. Changing the original array after setting it must not change the stored data. Passing null must still store null. The stored content must equal the input. The same redundant double cast probably appears elsewhere in the project and still needs a look.